The supply details screen sends its network requests (loading a supply's details, pushing a supply into the IM chat, and stopping or resuming a supply) through a request builder whose parameter and send calls carry single-letter names. Anyone reading these calls cannot tell at a glance which call adds a form parameter and which one fires the request. The request builder's API now uses descriptive names, so this screen should use them as well. It should send exactly the same parameters to the same endpoints with the same callbacks and behave exactly as it does today.

Today every request in this activity is built the same way. It starts with ApiRequests.postRequest on a URL from ApiManager, chains one or more calls to a method named a that attach key/value pairs such as ParamKeys.SELLER_ID, ParamKeys.SELLER_ID_PARAM, ParamKeys.SUPPLY_ID and ParamKeys.USER_ID, and ends with a call to b that takes a callback, either a JsonCallback<SupplyDetail> or a com.app.framework.http.callback.HttpCallback<BaseResponse>. The names a and b carry no meaning. Only the shape of the chain makes it clear that a adds a parameter and b executes with a callback.

The need is readability and consistency with the builder itself. The related activities, Product2SupplyDetailsActivity, SupplyingMineDetailsActivity and PurchasingMineDetailsActivity, are moving to params and execute on the same request builders. So the builder probably exposes those names now, and call sites still using a and b would stop compiling or would drift apart from the rest of the code. I will rename the calls in place: every a becomes params and every b becomes execute. The four call sites are loadSupplyDetails, pushSupplyToIm, and the stop and resume branches keyed on getChecked_status.

I considered keeping the old names as deprecated aliases on the builder, which would avoid touching call sites. But that leaves two spellings for the same operation and defeats the point of the rename. I also considered changing the chain shape, for example by collecting parameters into a map first. That would change how requests are built for no gain. A straight rename keeps each chain's order, keys and values identical, so the request body is unchanged.

There are a few details to preserve exactly. In loadSupplyDetails the SELLER_ID value comes from a ternary on getIntExtra(ParamKeys.FROM_TYPE_EXTRA, -1) == 1. It picks "im_supplier_seller_id" or the stored SELLER_ID, and that expression must stay untouched. pushSupplyToIm mixes AppContext.getInstance().getContext() and Core.getInstance().getTopActivity() when reading preferences, and the inline comments mark which id belongs to the supplier and which to the purchaser. Those stay as they are. The stop branch is guarded by a non-short-circuit | between the "2" and "4" status checks, and the resume branch checks "8". I am not altering any of that logic, only the method names on the builder.

What else has to change: the builder classes returned by ApiRequests.postRequest and ApiRequests.post need params and execute. That needs a look to confirm the signatures match, including return types that allow chaining, because Product2SupplyDetailsActivity and PurchasingMineDetailsActivity cast to a type named h between calls. The callback classes may also be renaming their own methods. PurchasingMineDetailsActivity's ResultCallback override goes from a to onSuccess. The callbacks here already override onSuccess and onFailure, so they probably need nothing, but I should check that they still match the base class signatures. I should also search the project for any leftover a or b calls on these builders.

A test should confirm that behavior is identical. For each of the four requests it should check that the same URL is hit with the same parameter keys and values. The SELLER_ID ternary in loadSupplyDetails should be covered for both FROM_TYPE_EXTRA values. It should also check that the callback receives success and failure as before, and that a getReturnState() of 1 still triggers the existing success handling. At a minimum the project must compile, and a manual run of loading, pushing to IM, stopping and resuming a supply should show no difference.